In ProfileActivity, the static helper getInterstitialAd reads like a getter for the stored interstitial field. It actually builds a new, unloaded interstitial on every call, and its own doc comment has to warn about this. Give it a name that says it creates something, and update its callers so the banner listener code no longer looks like it reloads the ad it already holds.

Today getInterstitialAd(ProfileActivity) just returns activity.createInterstitialAd(). It never touches the field. Both banner listener callbacks, onAdFailedToLoad and the one after it, pass its result straight into setInterstitialAd and then call requestInterstitialAd. With the current name, setInterstitialAd(this, getInterstitialAd(this)) reads like assigning the field to itself. A reader might "simplify" that away and break the ordering the comments rely on: the set has to come before the request, because the request loads whatever the field holds. I'll rename the helper to obtainInterstitialAd. That avoids the "get" prefix, which people read as a pure accessor. It also stays clear of the existing createInterstitialAd, so I'm not reusing that name for a different static. I'll leave the body unchanged and limit this to the rename. The "Despite the name" wording in the doc no longer fits, so I'll trim it.

Behaviour stays the same. Each banner callback still drops any earlier interstitial, even one that has already loaded, and starts a new request. I'm not addressing that here. The helper is public static, so other files may call getInterstitialAd, and I need to search the project and update every caller. Nothing new needs a test. The existing tests should still show that each banner callback installs a fresh interstitial before requesting it.